When every book is gone from the shelf, the "no books" panel with its import buttons (local files, Wi-Fi transfer) stays hidden. The shelf still has entries that are not books, such as the add slot. The panel should appear whenever the shelf holds no books or folders, so users can import again.

refreshBookshelf reloads classifierAdapter and shows noBookView only when getCount() is zero. The adapter probably always carries entries that are not books, such as the add-slot cell the grid puts last. If so, the count never drops to zero and the empty-shelf buttons never show. A test that deletes the storage root, calls refreshBookshelf, and expects R.id.bookshelf_nobook to be VISIBLE would fail for that reason. Its native and Wi-Fi buttons should then open FileBrowser and the Wi-Fi settings.

Checking the count against a fixed number of extra entries would be fragile. I'd rather walk the adapter with getItemAt and call the shelf empty only if no item is a book or a folder. That way a folder still counts as content, and any future non-book cell, like an ad, doesn't matter. I also need to check that BookshelfItem exposes isBook and isFolder.